When an order arrives, the service decides whether it is already confirmed by looking only at its confirmed field. Orders that already have an open status but no confirmed value are wrongly treated as unconfirmed: they are saved back with status 5 and get the selection timer, while the opposite mismatch skips the timer. The decision should follow the order's status instead. The service also needs to remember when the current order came from the order exchange, push free-order updates to listeners, and offer a way to clear the messages shown as notifications.

Right now the order-handling path branches twice on order.getConfirmed(). First, a null value means the order is unconfirmed, so it gets status 5 and is saved before the busy check. Later, under the orderHolder lock, a non-null value logs that the order is already confirmed and skips the timer. The confirmed field and the status can disagree. When they do, an order that is actually open gets demoted to status 5, or an unconfirmed one skips the timer. The status is what the rest of the order logic acts on, so both branches should ask the same question of it.

I'll route both checks through OrderStatusChecks.isOpenStatus(order.getStatus()) and negate it for the first branch, so the two branches stay exact complements. I'm not adding an either-or with getConfirmed(), because that would keep the two sources of truth. Edge cases need a look: a null status, and statuses 5 and 1, which the existing comment says are moved to 2 for confirmed orders. Whether isOpenStatus handles null without throwing is something I still have to check.

The other needs are mostly state and plumbing. An exchangeOrder flag tells the binder to answer with $EXCHANGEORDER. A showPreorderInMessage flag defaults to true. setFreeReservations broadcasts onFreeOrdersUpdated to every OrdersCallback and swallows per-callback exceptions, in the same style as notifyOrdersClosed. I also make binder and connected package-private so code in the same package can reach them. For clearNotifications, the plan is to turn gpsController off and on again. Whether that really clears the shown messages depends on gpsController, and that still needs a look. The broadcast bracketing in setFreeReservations also deserves checking against how ordersListeners is used elsewhere, because the method calls finishBroadcast without a matching begin.

A test should feed an order with an open status and a null confirmed value and assert that it is not rewritten to status 5 and that no timer starts. A second case should use a non-open status with a confirmed value set and expect status 5 plus the timer. A third should register a callback and confirm that setFreeReservations delivers the list.